The privacy purge leaves the home-sync content keys preferences store untouched. After a user purges their data, those content keys are still on the device. The purge should clear that store along with the other home-sync stores so that no user data survives it.

Right now PrivacyPurger builds a list of SharedPreferences names to wipe. For home sync it covers "dagly-home-sync-public-certificates-v1" and "dagly-home-sync-genesis-native-journal-v1". The content keys store, "dagly-home-sync-content-keys-v1", is not on that list, so a purge leaves it behind. The fix that fits the existing code is to add that name to the same list. Writing a separate deletion path would be out of step with how every other store is handled. The list is all the purger needs, and the clearedPreferences count it reports goes up with it. I should still check that the content keys store is really a preferences file and not a file or keystore alias, because then it would belong in a different bucket.

PrivacyPurgeTest checks the counts returned by DaglyNowNextWidget.purgeUserDataAsync. So clearedPreferences goes from 11 to 12, while deletedFiles (3), deletedKeyAliases (1) and deletedWearPaths (2) do not move. It would also be worth seeding the content keys store and asserting that it is empty after the purge, the way the test already checks the other stores.